The island command code is hard to read because of its local variable names. The text that comes back from a database read is called "readed", which is misspelled. The player being teleported is "totp", whose meaning is unclear. The bounds of the random coordinate range are "p1" and "p2". The only prepared statement in read_db is "stat2". The same kind of naming shows up in the separate GoTo and Create command classes. I want clear, consistent names across these places so the code is easier to follow and review. Plugin behaviour, messages and logging must stay exactly the same.

goto_island, create_island and user each start by calling read_db and keeping the string it returns. That string is either "player/x/y/z" or the text of whatever exception read_db hit. All three methods call it "readed". goto_island then looks up the player to move with Bukkit.getPlayer and stores it as "totp". create_island sets its coordinate range with "p1" at -20000000 and "p2" at 20000000. read_db opens a single PreparedStatement in a try-with-resources and calls it "stat2". There is no first statement, so the "2" tells the reader nothing.

This is purely a naming problem. Anyone reading these methods has to work out what each name means, and "readed" looks like a typo. I want to rename locals only and leave every expression, condition, message and log call as it is.

For the read_db value I'm choosing "result". A name like "island" or "row" would suggest island data, but the same variable often holds error text. The callers rely on that: they test for "java.sql.SQLException: ResultSet closed" or for the "SQLite Read: " and "Server Read: " prefixes. "result" fits both cases. For the teleported player, "target" is clearer than "totp", because the player being moved may not be the one who ran the command. For the range bounds I'm using "begin" and "end". The expressions built on them already use Math.min and Math.abs, so which bound is which has no effect on the result; the names just match the current values. In read_db, "stat2" becomes "stat".

The renames have to reach every use, or the build breaks. In goto_island, the catch block logs the read_db text together with the console_error message. That variable is declared before the try, so it is still in scope after the rename, and that log line has to change too. In create_island the final else branch logs it as well. Before I pick "result", "target", "begin" and "end", I still need to check that none of these methods already has a local or field with one of those names that would be shadowed or would clash. I'm leaving the comments in these methods alone; they describe what the code does, not the old names.

The same style should apply outside this class. In GoTo, "totp" becomes "target" with the same reasoning. In Create, the field "no_overlay_1" actually holds the player name read back for an existing island, so "stored_player" describes it, and the null check on it stays as it is. "terra", the grass block, becomes "ground". Any other class that uses these names probably deserves a quick search, but I'm not broadening this task beyond renames.

Behaviour should not change at all, and a test should pin that down. For goto_island, the target should still land at x + 0.5, one block above the highest block at that x/z column, and z + 0.5, and it should get the user_done message. The sender should still get admin_done only when to_player differs from the sender's own name. When read_db returns error text, the console log should still contain that text followed by the exception. For create_island, generated x and z should stay within -20000000 to 20000000, and the max_island and error branches should be chosen exactly as before. Beyond that, a clean compile is the main proof that every reference was caught.